The model classes, starting with the Availability enum's serializer, import serialization types from short packages such as `serialization`, `serializers`, `encoding` and `errors`. Those packages don't match the real kotlinx.serialization library packages, so the classes probably fail to build against it. They need to reference the library's actual packages so the models compile and serialize correctly.

The Availability enum's generated serializer imports Serializable from `serialization`. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from `serializers`. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same file already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization packages, so the short package names are inconsistent.

The fix is to point each import at its real home. Serializable comes from kotlinx.serialization, and the generated-serializer helpers come from kotlinx.serialization.internal. The empty array constant lives on the Kotlin file facade PluginHelperInterfacesKt, so the call site has to change as well as the import. I'm choosing the library's real names over aliasing or wrapper classes so the code lines up with what the plugin actually emits.

Sibling models get the same treatment. That includes CompositeDecoder/Encoder moving to kotlinx.serialization.encoding and missing-field errors moving to PluginExceptionsKt. Location's decoder calls need to be renamed to decodeSequentially and decodeDoubleElement. Other odd imports like `runtime.KotlinChecks` still need a look.

A round-trip serialization test of Availability would pin this down.